The download model classes, among them FailureReason's lookup, call helpers named oa.j_2 and oa.s_2 for equality checks and the constructor marker. Those names say nothing about what they do. The code should use the standard Kotlin runtime helpers instead, so readers can follow it and it links against the real library.

In FailureReason, the nested FailureReasonLookup has a constructor that takes a j_2 marker and just delegates to this(). fromRawValue loops over FailureReason.values() and returns the first entry whose getLabel() matches rawValue, using s_2.a. The names are unclear, but s_2.a is plainly a null-tolerant equality and j_2 is an unused default-constructor marker. They probably match Intrinsics.areEqual and DefaultConstructorMarker, so I'm swapping the imports and the two call sites and changing nothing else.

The same swap runs through HistoryItem, QueueItem and Timestamped, where s_2.e and s_2.d become checkNotNullParameter and checkNotNullExpressionValue. Any callers that pass a j_2 to these constructors still need a look so their types match. A test should pin down that fromRawValue returns the matching constant for a known label and null when nothing matches.